When a QR code is generated with a logo in the middle, the logo can end up off-centre or drawn at the wrong place. This happens when the bit matrix's width and height differ from the requested QR code size. The logo should always sit centred in the output image, whatever the matrix dimensions are.

Right now the centre used for the logo region comes from matrix.getWidth() and matrix.getHeight(), giving halfW and halfH. The pixels array, however, is indexed with qrcodeSize as the row stride for the black-module branch, while the logo branch writes to y * width + x. If the matrix dimensions differ from qrcodeSize, the logo's bounding box is centred on the wrong point. Its pixels are also written with a different stride than the rest of the image. That shifts or shears the logo and can push writes to wrong offsets. The fix is to derive both halves from qrcodeSize and to use qrcodeSize as the stride for logo pixels too. The whole buffer then follows one coordinate system, the one the output bitmap is presumably built with.

I keep width and height as locals because the loop bounds may still rely on them. I still need to check that those bounds match qrcodeSize, so that x and y never exceed the buffer. A test should encode with a logo at a known size and assert that the logo's centre pixel lands at qrcodeSize / 2 in both axes.